The method in CommonPersonService that sends the BINQ request and maps the BIRLS reply is hard to follow because of its local variable names. The two transaction-layout streams are called inputTransactionXml and inputTransactionXml2, and nothing says which layout each holds. The reply bytes and text are called data4 and str3. The parsed reply object is called returnTransactionString even though it is not a String. Please give these locals names that say what they hold, so the request/reply flow can be read without tracing each assignment. Behaviour must stay exactly the same.

The method builds a TuxedoBufferBuilder and loads two XML layout descriptors with readTransactionFile. The one for BINQ is used by buildBuffer to turn binqTxMSDS into the request payload. The one for BINQ_RETURN is used by parseBuffer to turn the reply into a BinqReturnTransaction. The reply itself is read as a byte array from field 49402 of outputBuffer and decoded with new String using the platform default charset. Everything after the parse reads from the parsed object: the return-code checks, the CommonPersonData fields, the birth date and the three service periods.

The logic is fine. The trouble is that the names hide it. inputTransactionXml2 is the request layout and is loaded first, while inputTransactionXml is the reply layout and is loaded later, so the numbering runs backwards against the flow. data4 and str3 are bare counters that carry no meaning. returnTransactionString is the worst, because its type is BinqReturnTransaction, yet the name suggests raw text. Someone reading the getter chain could easily confuse it with the decoded reply string.

I want each name to follow what the variable holds. The two streams become binqTransactionXml and binqReturnTransactionXml, matching the BINQ and BINQ_RETURN constants they are read from. The reply bytes become replyBytes, the decoded text becomes replyPayload, and the parsed object becomes returnTransaction. I am deliberately not doing more than renaming. I am not pulling the repeated getReturnCode calls into the existing returnCode local. I am not folding the three near-identical service-period blocks into a loop, and I am not touching the charset or the lenient SimpleDateFormat. Each of those would change structure or possibly behaviour, and this task is only about readability. Keeping it a pure rename keeps it easy to review.

The edge case to watch is missing a reference. The declarations at the top of the method initialise the streams to null. I have to find every use of each old name in the method, including any cleanup that might close those streams, and rename all of them. Otherwise the build breaks, or worse, a stream is left unclosed. The parsed object is referenced in a great many places: the not-found, multiple-records and unhandled branches, the logger.error message, the person setters, the date concatenation and all fifteen service-period setters. Every one of them has to switch over. I also need to check that none of the new names clash with another local or field in scope, such as the existing returnCode or payload, and none of them do.

Nothing outside this method should need to change. These are all local variables, so no signature, field or caller is affected. The comments already describe the values by role rather than by name, so they stay accurate. The only related point is the comment about field 49402. It already says the reply is decoded with the platform default charset, and that stays true because the decoding call is unchanged.

For verification, the compiler does most of the work, since any reference I miss will fail to resolve. Beyond that, the existing behaviour should be pinned by tests of the three return-code outcomes. A not-found code such as one starting "BPNQ01" should raise PersonNotFoundException, a multiple-match code should raise MultipleRecordsFoundException, and an unrecognised or null code should raise UnhandledReturnCodeException. A found reply should map SSN, names, birth date and all three service periods in slot order. Those tests should pass unchanged before and after the rename.